A styled piece of text built with SpanStyle can only carry a colour and a typeface. Callers need to attach further spans to the same range, such as a click action on a link-like word, without building and placing those spans separately by hand.

Today SpanStyle keeps an optional textColor and textTypeface. When it applies itself to a Spannable, it sets a colour span and a TypefaceSpan over start..end with SPAN_EXCLUSIVE_EXCLUSIVE, each only if that value is set. Nothing else can be laid over the range. So a caller that wants a ClickableSpan has to compute the same start and end again and call setSpan itself.

I'll add a public mutable list of arbitrary span objects. The apply step sets each of them over the same range with the same flags. A plain MutableList<Any> keeps this open to any span type and needs no new builder method per kind. An empty list changes nothing for existing callers. A clickable span only reacts to taps if the TextView uses a movement method such as LinkMovementMethod, so I still need to check the callers for that. A test should check that each added span ends up on the exact range, next to the colour and typeface spans.